On the client trail screen (MyTrailActivity2), filtering by an agent through the filter menu and confirming updates the listed entries, but nothing checks that the page title follows the chosen agent. The title should read "<agent name>的轨迹" after a confirmed filter, for example "李娜的轨迹". The test should enforce this so a stale or generic title is caught.

ClientTrailTest already drives the filter menu. For each picked agent it taps txt_confirm and asserts the visible list. A separate case checks that picking 李娜 leaves only "门店见面,客户暂缓购房计划". Neither checks the header. A regression where the list filters correctly but the title keeps the old name, or a generic one, would pass unnoticed. I want the title pinned down right after each confirm.

The activity extends BaseActivity, which probably holds a `title` text view. I cast the activity under test to BaseActivity and compare `title.getText().toString()` with the name plus "的轨迹". In the loop the expected name is pick[0], the agent whose entries the list assertion covers. The single-agent case expects "李娜的轨迹". I leave the reset path alone, since what the title should show after a reset is not settled here. The assertion goes after the list check, so a failure points at the title only. I need to confirm that `title` is reachable from the test's package. The only other change is the BaseActivity import.